Preparing the Harmonic thumbnails controller currently stalls the calling thread for a fixed second, only hoping the download thread has set up its handler by then. On a slow device the handler can still be missing when the download message is sent. Preparation should wait exactly until the download thread is ready, no longer and no shorter, so thumbnail downloads start reliably and without a needless delay.

Right now DownloadThread is a plain Thread. Its run() calls Looper.prepare(), stores Looper.myLooper() in mDownloadThreadLooper, builds mHandler, and then loops. The caller starts it and then calls SystemClock.sleep(1000) before obtaining the MSG_DOWNLOAD_THUMBNAILS message. That is a race. mHandler and mDownloadThreadLooper are written on one thread and read on another with nothing ordering the two. If setup takes longer than a second, the caller sees a null handler. If setup is quick, the caller still burns the full second, most likely on the main thread during prepare. Swapping the sleep for a hand-rolled wait or notify would just rebuild something Android already has. HandlerThread.getLooper() blocks until the thread's looper exists and returns it, so the synchronization is correct by construction.

My plan is to make DownloadThread extend HandlerThread, named after TAG. After start(), the caller takes the looper from getLooper() and creates the DownloadThreadHandler itself. That means the handler needs a constructor that takes a Looper. Both fields are then assigned on the caller's thread before any message is sent. The isUTTest branch keeps skipping all of this. I still need to check that the stop path quits mDownloadThreadLooper the same way it did before. A test should confirm that the handler is non-null and bound to the download thread's looper once prepare returns, and that the download message is handled on that thread.